The shared helper class carries leftovers that make it awkward to maintain. Its import for BuildConfig points at a `config` package instead of the app's own generated class. A size formatter is named with an odd "2" suffix, and there is a hand-rolled child-view lookup that duplicates what the view-binding library already does. I want these cleaned up across the code that uses them, and behaviour should stay the same.

AdUtils currently imports BuildConfig from `config`, and other files import it the same way. I'm switching all of them to `com.midatec.files_sdcard.BuildConfig` so the flag comes from the generated class for the app's namespace. I still need to check every remaining reference to `config.BuildConfig`, because any one left behind breaks the build once that class goes. `formatFileSize2` is a thin wrapper over Formatter.formatFileSize. I'm renaming it to `formatFileSize` and updating its callers in ScanningActivity and FileItemAdapter, since keeping an alias would just preserve the confusing name. The same cleanup reaches ScanningActivity's `checkStoragePermission2` and `onPermissionGranted2`, which become `askForStorageAccess` and `onStorageAccessGranted`.

`findViewInChildren` goes through the direct children in order and calls findViewById on each one. It never matches the view itself, and it returns null for anything that isn't a ViewGroup. ViewBindings.findChildViewById is documented to do exactly this: it searches descendants only, skips the root, and returns null for a non-group. It is also generic, so the casts in FileItemAdapter's binding code drop out. Because the search order matches, the `missingId` exception still names the first missing view. After that, the View and ViewGroup imports in AdUtils are unused. A useful test binds the item layout and checks that every view resolves, and that a layout missing one id throws with that id.